Java code such as StartExerciseCoroutine, and the round tick job, needs to launch the pattern-generation step as a job object built from the game's state holders plus a continuation. Today only a Kotlin top-level suspend function exists, which those callers cannot construct or hand to a coroutine launcher. The pattern round should start from Java exactly as it does from Kotlin.

Right now patternGenerationJob is an internal top-level suspend function. Per its comment, it clears the selection, picks distinct random cells and flashes them. It then waits flashDuration and sets phase to Phase.Active. Java callers need an object they can instantiate and pass where a suspend (CoroutineScope) -> Unit block is expected. I could port those callers to Kotlin and use a lambda instead. That would touch more code than wrapping the function. So I'll add a small public class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to patternGenerationJob, so there is still a single implementation of the logic. The sibling round jobs get the same kind of wrapper.

The constructor order has to match how the Java sites build it: selection, complexity, currentRound, currentActiveCount, gridSize, alertIndices, phase, then a nullable Continuation. That continuation argument is accepted but ignored. The scope passed to invoke is unused too. I need the CoroutineScope and Continuation imports. The Java call sites still need a check that their argument order lines up with this constructor. A test should launch the class and confirm that phase ends at Phase.Active with the same state effects as calling the function directly.